The activities send requests and match replies using bare message-id numbers such as 202, 3, 97, 103 and 501. Nothing ties these numbers to the message types they stand for, so a wrong or out-of-date number goes unnoticed. Every request and reply check should use the shared message-id definitions so the client stays consistent with the protocol.

Right now PicActivity sends the image-URL search with requestNetwork(..., false, 202). Its inflateContentViews returns early unless message_id is 202, and it also returns early when the reply is the TOKEN_EXPIRED marker, so the activity keeps waiting for the resent search. The same hard-coded pattern appears in other activities: LauncherActivity uses 3, the feedback screen 97, the home page 103 and 102, login 501 and 511, and search history 702 and 703. The protocol library already has the AppMessageP.AppMessageId enum, so I can use its generated _VALUE int constants. Here that means AppSearchUrlReqId_VALUE. These are compile-time ints, so they work in the != comparison without any change to the method signatures. Pulling the numbers into local constants would only duplicate the protocol, so I am not doing that.

The send and the reply check must use the same constant, or replies get dropped without any error. For each activity I still need to confirm that the enum value equals the number it replaces. A test for PicActivity should check that a 202-equivalent reply hides the waiting view and that a TOKEN_EXPIRED reply leaves it showing. The remaining activities are updated the same way.